The event-store code in TaskRunner leans on two unrelated helpers: a logging utility from an image-loading library and a session object wrapper. That ties this transport code to packages it has no business depending on. The warning for an unrecognised drop-reason code is also weak: its template uses "%n", which under standard Java formatting gives a line break, not the code. I want this code to log through the platform logger directly and to use the tag "SQLiteEventStore" exactly. The bad reason code should show up as a number in the message. Storage summary and event-storing behaviour must not change.

Today, when the drop-reason code matches none of the known values, TaskRunner calls com.bumptech.glide.d_2.f with the code, the "SQLiteEventStore" tag and a template containing "%n". What that helper does with its arguments is unclear. Under normal Java formatting, though, "%n" is a line separator, so the code never reaches the text. When storing an event, the tag comes from d_2.n("SQLiteEventStore"). That may or may not return the name unchanged, so the Log.isLoggable check and the Log.d call that follow depend on an opaque helper. I'll use the literal tag and call Log.d with String.format and "%d", so the reason code appears in the message. One difference: the new warning is not guarded by Log.isLoggable the way the storing path is. That's acceptable for a rare invalid-input case, but worth knowing.

The summary path builds an ObjectWrapper(16, 0), puts the EventLimit (page_count times page_size against EventStoreConfig.DEFAULT.maxStorageBytes) into its value, and reads it straight back to build EventLimits. The constructor arguments have no clear meaning here; it is only a mutable holder. I'll switch to kotlin.jvm.internal.Ref.ObjectRef and its element field, which does the same job without the session package, and drop the now-unused import. I could remove the holder entirely, but keeping a holder keeps the change small and leaves the dbSize and maxSize computation untouched. I still need to confirm the Kotlin stdlib is on this module's classpath, which is probably true.

Other code that uses d_2 or ObjectWrapper the same way needs a look so the dependency is actually gone, not just moved. A test should feed an unknown reason code and check that the logged message contains that number under the "SQLiteEventStore" tag. It should also check that storing an event logs with that exact tag, and that the snapshot's limits still equal the database byte size and the default maximum.